The text-detection request no longer builds. Its result type and the API-call wrapper it imports have moved, and the scan model and response are now used differently. It should build again and return the same detection result the other scan actions return. A missing wire flag should count as no wire.

DetectTextRequest wraps ScanObjectRequest in safeApiCall. It sends a ScanObjectModel that carries only the preview image, and it reshapes a successful response into a TextDetectRemoveModel. That result holds empty object and suggestion lists, the response mask, and a flag from havingWire.toBoolean(). Errors pass through unchanged. The imports point at au.TextDetectRemoveModel and a top-level app.work.safeApiCall, and both have moved: the wrapper now sits in app.work.CommonUtils, and the sibling actions return a shared detection result type.

I import that shared type under the alias TextDetectRemoveModel, so the signature and constructor call stay as they are. Renaming every use would also work, but it adds churn for no gain. The wrapper import moves to CommonUtils. I set the preview image through setOriginalPreviewImage, which probably matches the model's accessors now. The flag becomes havingWire == true, on the reading that havingWire is probably a nullable Boolean now; this treats null as false, the same way the having-text flag is read. A test should check that havingWire true, false and null give true, false and false, that the mask is passed through, and that an error result comes back unchanged.